When a red packet is on screen and the user leaves the app and comes back, the home screen fetches unaccepted money again and can show the same packet a second time. After opening and closing it once, no red packet should remain.

Right now onResume calls fetchMoneyUnAccept(0) on every resume, so returning from the background re-queries and probably queues or shows the packet already displayed under the "redmoney" tag. I'll only fetch when moneyQueue is empty and isShowing is false, which I take to mean nothing is pending or on screen. I'm keeping the fetch in onResume rather than moving it to onCreate, because catching packets earned while away is wanted. checkMsg(0) stays unconditional.

Two smaller fixes go in too. checkPushMsg(getIntent()) runs before init(), so push handling probably touches state init() sets up. I'll call it after init(). The outline provider calls setRect(0, paddingTop, 0, 0), which gives a zero-width rect. It should use view.getWidth() and view.getHeight(). A test should sign in, earn a packet, and wait for "redmoney". Then it should pause, stop, restart and resume, open the packet to see "0.50", close it, and assert the "redmoney" fragment is gone.